When an advisor whose certification failed reopens the authentication screen and clears the prefilled ID number field before submitting, the app should prompt for the ID number and leave the stored record alone. Nothing currently guards this path.

The existing tests in CertificationJobsTest open MyAuthentication for an advisor whose record shows the failed state, labelled "（*认证失败）" on screen, and check other flows such as a certified advisor seeing its passed record. None of them covers a user who empties the prefilled ID field in myauth_id_editcard and presses myauthen_id_submit. That path matters because the form is prefilled from the earlier failed attempt, so the emptiness check might read stale data instead of the current field value, or the submission might still reach the server. The app code behind this still needs a look.

I want a test, not a code guess. It waits up to 5000 ms for the failed label, clears the field, submits, and asserts the toast reads "请输入身份证号码". It also asserts that the legalizes row for advisor_id 1002 in the fake server store keeps status "3". That second assertion checks that nothing was sent, not only that a message appeared.